The paging flag on the "common concern more" presenter and its view callbacks is misnamed. It is called isRefresh, but true means "fetch the next page" and false means "start again at page 1 and cache the result", which is the opposite of what the name suggests. Anyone wiring up pull-to-refresh or load-more reads it backwards and risks resetting the list when they meant to append, or appending when they meant to reset. I want the parameter named for what it actually does, everywhere it appears in the contract and presenter, with behaviour left exactly as it is.

Today getCommonData and getInterData take a boolean called isRefresh. When it is false, mPageIndex is reset to 1. On a successful response the result is cached, under SP_HIS_COMMON_MORE_CACHE or SP_HIS_INTER_MORE_CACHE, only when the flag is false. Then mPageIndex is incremented and the flag is passed unchanged to mView.onOkGetData, or to onNotOkGetData on failure. So false is the refresh path and true is the append path. The comments already describe it that way, but they have to explain the inversion because the name contradicts them. The name is the bug. The logic is fine.

I could flip the semantics so the name fits, making true mean reset. That would change every caller's meaning silently, and every `!isRefresh` check would have to become its positive form, which is easy to get wrong. Renaming to isLoadMore keeps every boolean value and every branch identical, and makes `if (!isLoadMore) mPageIndex = 1` read correctly. It is a pure rename, so call sites that pass literals keep working without edits. Only their readability improves.

The rename has to cover the abstract declarations and the javadoc in CommonConcernMoreContacts, both IView callbacks, and both presenter methods. That includes the inner onSuccess usages, which capture the parameter. I'll update the comments that mention the flag by name so they stay consistent. The view implementations that override onOkGetData and onNotOkGetData probably still name their parameter isRefresh. That compiles, but they still need a look, and probably the same rename, so the confusion doesn't survive in the view. Callers that pass true or false should be checked too, to confirm they already use true for load-more. If any caller was written against the misleading name, this is the moment it shows up.

Nothing observable should change. A test should still pin the existing behaviour. A false call resets to page 1 and writes the cache. A true call after two successes requests page 3 and does not write the cache. A failure leaves mPageIndex unchanged so the same page is retried. The flag arrives at the view callbacks with the same value it was sent with.